Course pages inside the classroom have no common way to reach the classroom they are hosted in, or to open their full-screen view. The new word, article and picture-dialogue full-screen pages need that, and each page would otherwise cast the host and wire it up on its own.

BaseCourseFragment already holds the hosting activity in its `activity` field. It also has popup helpers that end in `dismissView`. What it lacks is a typed way to talk to the classroom. Fragments such as OCRStudentReportFragment need it to turn pages, for example with `scrollToNextPage(1)` or `scrollToNextPage(-1)` on a swipe. I'll add a protected `getCourseActivity()` that casts `activity` to BCourseActivity. I'll also add `showActivity(Bundle)`, which hands the bundle to the classroom's `onLoadData`. Putting both in the base class keeps the cast in one place, instead of a cast in each subclass or a new pager interface.

The cast assumes every course fragment lives inside a BCourseActivity. That probably still needs a check, because a fragment hosted elsewhere would throw ClassCastException. A test should confirm that `showActivity` forwards the same bundle to `onLoadData`. Subclasses that used the older pager calls need to move to these helpers.